The color picker view has fallen out of step with the shared dimension-scaling helper and with the application class. It still calls the helper's older method names for scaling measure specs, margins, padding and single values, and it asks the application for a scaling flag under an old name, so it probably no longer builds. It should use the same helper calls and application check that other scaled widgets, such as the L-type button, now use. The picker should size, pad and lay out exactly as other scaled controls do when scaling is active.

Today, outside edit mode, the view asks the application through isScalingEnabled whether to override its measurement. If it should, it recomputes widthPx and heightPx only when the measured size differs from the cached value. It scales margins and padding once each, guarded by sizeApplied and borderApplied. In onSizeChanged it scales the four paddings and the width and height with scaleHorizontal and scaleVertical. These names probably no longer exist on DimensionUtils or BaseApplication. The L-type button now calls DimensionUtils.scaleMeasureSpec, scaleMeasureSpecRounded, scaleMargins and scalePadding with the same arguments, so that is the surface this view has to match.

I map each call onto the current helper and leave the logic alone. The width spec goes through scaleMeasureSpec and the height spec through scaleMeasureSpecRounded, the same pairing the L-type button uses. Margins go through scaleMargins and padding through scalePadding. In onSizeChanged the horizontal values (left and right padding and w) use scaleInt, and the vertical ones (top and bottom padding and h) use scaleValue. That keeps the earlier split between the two axes. The override check becomes isUserMode on BaseApplication. I still need to confirm that it means the same thing as the old scaling flag before I rely on it.

I could have moved the view off DimensionUtils and onto some other helper. But the L-type button just consolidated onto DimensionUtils, so staying there keeps every scaled widget on one API. I also considered keeping the old names as thin aliases in the helper. That would leave two spellings for one operation, so I update the caller instead.

The edge cases are unchanged. The isInEditMode guard still keeps the layout editor away from BaseApplication. The once-only flags still stop repeated measure passes from compounding the factor on margins and padding. The "recompute only when different" checks on widthPx and heightPx remain. A test should run onMeasure twice with scaling active and check that margins and padding are scaled exactly once. It should also check that the measured width and height match what the L-type button produces for the same spec and factor, including the rounding on height. Finally, it should check that available width and height in onSizeChanged are the scaled size minus the scaled padding. Other callers of the old helper names may exist elsewhere and still need a look.